Server error codes in the auth module's gateway reply handling are written as bare integer literals, such as the game-withdraw code in Gateway's error switch. Readers cannot tell what a number means, and the same value could drift between call sites. The codes should be referred to by name from one shared place.

In Gateway's response handling, the when branch that builds a server error result with the withdraw value matches the literal 406710. Other auth classes do the same thing: MegaGateway compares against 43104 before calling fetchSanction, and LoginResultHandler removes the stored guest on 45006. The number alone says nothing about meaning. The codes probably already have names in the operation package's Operation object, so I'll import that object and match Operation.GameWithdrawCode instead of redefining the value locally. I need to check that GameWithdrawCode is still 406710 and is a compile-time constant, or at least an Int usable in a when branch, so the branch keeps matching the same replies.

The branch body stays as it is. The existing comment about a missing "value" becoming the text "null", and about getLong throwing when withdraw_dt is absent, still applies. The other files get the same swap. 44008 in LoginResultHandler stays a literal, probably because Operation has no name for it yet. A test should confirm that a 406710 reply still produces the same error result and withdraw entry as before.